In the chat screen's text-send path, the local variable holding the value 2 or 4 is named `messageType`, but that value is the message's status (sending versus failed). The real type is the literal 1. Rename it so the code reads correctly and doesn't mislead future edits.

When the user sends non-blank text, the handler picks 2 or 4 based on `getBlackType()`: 0 means no block in either direction and gives 2, and any other value gives 4. It then builds a `Message` with `Integer.valueOf(1)` as the first argument and this local as the third. The comments already say the type is 1 and the 2/4 value is the status, yet the local is called `messageType`. Anyone reading the constructor call could think the type is passed twice, or could later "fix" it by passing the wrong value.

I'm only renaming the local to `messageStatus`. The branch, the values 2 and 4, and the argument order stay exactly the same, so behaviour doesn't change. The rename is confined to this method, so nothing else needs updating. It's worth checking that the `Message` constructor's third parameter really is a status. A test would just confirm that a blocked conversation still yields status 4 and an unblocked one yields 2.